In the series detail list, recycled match rows sometimes show innings score fields for a team that has not batted those innings. A row for an earlier match with second innings leaves those fields on screen when its view is reused for a match without them. Each row should show only the innings fields that its own match has data for, however much scrolling happens.

In onBindViewHolder for the detail view type, SeriesDetailAdapter checks getInnings_1 and getInnings_2 on getCricketTeamTypeModelA and getCricketTeamTypeModelB. When a value is non-null and non-empty, it sets tvThird, tvFourth, tvSixth or tvSeventh to VISIBLE. Nothing ever hides those views. RecyclerView reuses DetailViewHolder instances, so a holder that once made tvFourth visible keeps it visible when it is bound to a match with no second innings. The text set afterwards is empty or stale, and the row looks wrong. The cause is a one-sided visibility toggle on a recycled view.

The simplest fix that fits the existing code is an else branch on each of the four checks that sets the view to GONE. That makes each bind fully decide the visibility for the item it shows. Resetting in onViewRecycled would also work, but it separates the state from the condition that drives it. I would rather keep both together. GONE suits better than INVISIBLE here, so a missing innings takes no space, which matches how the layout probably looks on a fresh inflate. I should check that the layout's default for these views is GONE so first binds agree. tvFirst stays unconditionally VISIBLE, as it is today. A test should bind a holder to a match with both innings, rebind it to one with only first innings, and assert that tvFourth and tvSeventh are GONE.